The edit-company screen does not build or run cleanly. Its form content still uses the old parameter names of the profile picture button. It cannot accept a missing country, even though the view model allows the selected country to be null. The screen also has no plain composable entry for its Scaffold body. The form should render inside the screen with no country selected, and picking a picture and saving should keep working.

Right now the form lives in the private callable class `EditCompanyContent`. The Scaffold would have to build it and then invoke it with its padding. Its `currentCountry` is a non-null `Country`, but the country-change handler (now `onLadaChange`) writes whatever it gets, null included, into `viewModel.currentCountry`. So the screen cannot pass that state through honestly. I'm making `currentCountry` nullable here. Whatever consumes it further down, probably the phone/lada field, still needs a look to confirm it copes with null. The class also calls `ProfilePictureButton` with `imgUri`/`onPictureClick`. That button now takes `uri`/`onClick`, so the call has to follow. The picture falls back to the company logo, and to an empty-string Uri when there is no logo. That behaviour stays as it is.

I'm keeping the class rather than rewriting it. I'm adding a public `@Composable` function, `EditCompanyScreenContent`, that takes `paddingValues` plus named state and forwards them positionally into the class. The screen then calls an ordinary composable with named arguments, and the class stays private. I have to be careful that the wrapper's parameter order differs from the constructor order, so the forwarding must match the constructor exactly. A test should compose the form with a null country. It should also check that tapping the picture opens the bottom sheet, and that saving hands the view model the picture URI current at click time, even when that URI is null.